The basket adapter doesn't build against the rest of the app. It expects a mutable list from callers. It builds its inner food list with a different food bean type than the food adapter and the basket's own food-change callback use. It also sets the food adapter's checked-change hook under a name that doesn't match, and it doesn't resolve the basket listener classes. The basket screen needs to compile again and keep its behaviour: checking or long-pressing a food inside a basket row still reaches the basket logic.

Right now `BasketAdapter` takes a `MutableList<FoodDb>`. For some rows it builds `foodListMerge` as a list of `FoodListBean.FoodsBean`, keeping the parsed order for menus whose `menuId` does not contain "mergeId" and using the reversed sorted list otherwise. It hands that list to `FoodAdapter`. It then assigns a `BasketCheckLambda` to `adapter.onFoodChange` and a `BasketItemClickListener` to `onItemLongClickListener`. The basket's own `onFoodChange` is typed on `SingleMenuDetailBean.FoodsBean`, so the inner list's element type clashes with it. `FoodAdapter` probably expects that bean type too. Its checked-state hook is probably named `checkedChangeListener`, not `onFoodChange`.

The cleanest fix is to make the code agree with the types it already talks to, not to convert between the two bean types. I'll type `foodListMerge` as `SingleMenuDetailBean.FoodsBean` so it matches `onFoodChange`. I'll assign the lambda to `checkedChangeListener`, and import `BasketCheckLambda`, `BasketItemClickListener` and `MeterageComparator` from `app.adapter.listener`. I'll also loosen the constructor to `List<FoodDb>`. Existing callers that pass a mutable list keep working, and I'll need to check that `SuperAdapter` accepts a read-only list. Elsewhere the same cleanup hits `ShareListView.showShareHistory` (also moving to `List`), `ShareFragment`'s layout id (becoming a `getLayoutId()` override), and `UserInfo.isShare` (read as a property).

The inner list is passed into `BasketCheckLambda`, so food changes have to keep editing the list the row shows. A test should check two things: toggling a food in a basket row fires `onFoodChange` with the right `FoodDb` and bean, and both merged and unmerged menus still render in their expected order.